In the feedback screen, when a user picks a photo but the upload service can't be reached (for example because the stored user token is stale), the photo should not quietly appear as attached. Instead the screen should refuse it, show the toast "上传服务暂不可用，请稍后重试", and leave the photo area empty, so users don't think a photo was sent when it wasn't.

The existing FeedBackActivityTest cases cover sending feedback and checking that Account.feedback grows by the expected count. Nothing covers the path where a photo comes back from the picker under a session whose token is stale. A new test pins that case. It sets a stale token through SPUtils.setUserToken, builds a fresh FeedBackActivity, and clicks feed_back_add. It then feeds the next started activity's result back with RESULT_OK and a "select_result" string list holding one path. It asserts the latest toast text and that feed_back_photo has zero children.

I build a separate activity rather than reuse the one from the shared setup, because the token has to be in place before the activity starts. That is probably when the upload client is resolved. The activity presumably already refuses the photo this way, so this is test-only work. I still need to check that the stale token really makes the upload service unavailable under TestBackend.